The device Excel import column enum builds its title-to-field map from the point-import enum instead of its own values. As a result, device imports map headers using the wrong column definitions. The map should reflect the device import columns. This also drops an unrelated cross-module dependency on the point enum.

Right now getMap in DeviceExcelImportColumnEnum loops over PointExcelColumnEnum.values() and puts each entry's title and field into a LinkedHashMap. This is almost certainly a copy-paste slip. Its Javadoc even says it iterates PointExcelColumnEnum. Any caller that relies on this map to match device sheet headers to DeviceImport fields gets the point columns instead. Titles that exist only for devices are missing, and unrelated point fields come back. The fix is to iterate this enum's own values(). Then the PointExcelColumnEnum import from the jcss module is no longer needed and can go. I also need to correct the comment.

Iteration order follows the declaration order of the constants, so the LinkedHashMap keeps the column order as the enum defines it. If two constants share a title, the later one overwrites the earlier. That probably needs a quick check of the title values. A test should check that getMap returns exactly one entry per DeviceExcelImportColumnEnum constant, in declaration order, with matching title and field pairs.